The agent application screen (`ApplyAgentActivity`) no longer compiles against the project's current dependencies and module layout. Its imports for `ActivityConfig` and the view extensions `getColor`, `hide` and `show` point at packages that do not resolve. Its size conversions go through an unclear helper, `q.w(...)`, instead of the utility library's public API. The screen should build again and keep its look: the agent-selection popup stays 230dp wide, the banner keeps 5dp rounded corners, and the banner indicators stay 8dp. The same cleanup is under way in sibling screens.

Right now the activity imports `config.ActivityConfig` and `ext.getColor`, `ext.hide` and `ext.show` as bare top-level packages. It also imports `com.blankj.utilcode.util.q` and calls `q.w(...)` wherever it needs a pixel size from a dp value. That happens for the popup width in `showPopup`, for the banner's `RoundOutlineProvider` radius, and for the indicator normal width, selected width and height. None of these names matches anything readable. The project keeps `ActivityConfig` under `com.valmeren.base.config` and the extensions under `app.ext`, and the utility library's documented dp converter is `SizeUtils.dp2px`.

The fix is to point the imports at the real packages and replace every `q.w` call with `SizeUtils.dp2px`, using the same arguments (230f, 5F, 8F). I am choosing to call the library directly rather than keep a local alias or write my own density helper. The sibling screens, `DeviceHomeFragment`, `AddDeviceMemberActivity` and `ReplacePhoneActivity`, are being moved to the same public names, and sharing one vocabulary across modules keeps them consistent. `dp2px` returns an Int. `PopupWindow` and the banner indicator setters accept that. I should still confirm that the `RoundOutlineProvider` constructor in `widget` takes a type that an Int fits. The `com.blankj.utilcode.util.m0_2` import is still an unclear name and needs a look to see whether it resolves or is even used here.

Behaviour should not change, only the naming. The other imports, the banner's auto-loop, its 3000L loop time, the indicator colours and gravity, and the page-change listener all stay as they are. If `q.w` did something other than a plain dp-to-px conversion, for example rounding differently, the sizes could shift by a pixel. That seems unlikely, but it is worth a visual check.

Any other module still using `q`, the bare `config`/`ext` packages or similar short names will fail in the same way, so I'll search the project for leftovers. A test, or at least a manual check on a known-density device, should confirm that the popup measures 230dp wide and the banner indicators 8dp. It should also check that the banner corners are clipped at a 5dp radius and that the activity routes from `/mine/applyAgentActivity` without crashing.